Nothing checks what happens when a user opens the tutoring whiteboard and leaves before its background socket service has answered the bind. If the board screen is closed at that moment and keeps holding the binding, or leaves the service running, the app quietly leaks a connection and keeps the service alive. I want a test to pin this down: leaving the board early must release the board's service binding and stop the whiteboard service. Reaching the board from the teachers list should also be shared with the existing session test, not copied into it.

The existing test `sessionRunsThroughTheRelayAndIsReplayed` reaches the board the way a user would. It builds `TeachersSubActivity`, waits until the list adapter has more than three rows, taps the tutoring button on the third shown row, and confirms the dialog if one appears. It then waits for the list to start an activity, calls `turnAsDeclared(AFTWhiteBoardActivity.class)`, and builds the board from that intent. The new scenario needs the same path. Copying a dozen lines of list handling would let the two tests drift apart, so I'll move that sequence into a private static helper, `boardFrom(list)`, that returns the set-up `ActivityController<AFTWhiteBoardActivity>`. The existing test then calls it. Its body after that point stays the same.

The behaviour under test is the early leave. After `onWindowFocusChanged(true)` the board asks to bind its socket service, but probably not synchronously, since the request may be posted to the main looper or follow background work. So I can't just idle once and look at the bindings. I'll pump the main looper myself: run one task when the looper isn't idle, sleep briefly when it is, and stop as soon as `getBoundServiceConnections()` on the shadow application is non-empty or a 10-second deadline passes. Robolectric posts `onServiceConnected` to the main looper instead of calling it inside the bind, and the loop stops as soon as the binding appears, before that posted task runs, so the service has not yet "answered". That is exactly the window the task describes.

I'll keep the first bound `ServiceConnection` as the board's connection, then take the controller through pause, stop and destroy, and idle the main looper so any cleanup posted during teardown runs. The test asserts two things. First, that connection is no longer among the bound connections. Checking that the list is empty would be wrong, because other components could legitimately hold bindings. Second, the next stopped service intent carries the action `com.obtezo.zuoyeshenqi.afanti.service.WhiteBoardService.action`. Asserting on the action string rather than on a component is deliberate. It matches how the service is probably addressed when it is started, though I should confirm that against the board's code.

On failure modes: if no binding ever appears, the loop ends at the deadline and `get(0)` throws. If nothing is stopped, `getNextStoppedService()` returns null and the dereference fails. Either way the test fails loudly rather than passing vacuously. An explicit not-null assertion would read better, but the outcome is the same. The busy-wait is not elegant, but a plain `idle()` could return before off-thread work posts the bind, and the other test already relies on `waitFor` polling in the same spirit.

Only the test file changes. It needs three new imports: `assertFalse`, `ServiceConnection` and `Looper`. I expect the production teardown already unbinds and stops the service. If it doesn't, this test will expose it, and the fix belongs in the board's destroy path, not in the test.

The test should pin down that a board destroyed before its service connects drops its own binding and issues a stop for the whiteboard service. It should not depend on the relay or on the drawing replay.